The account widgets still talk to Compose through an odd in-house composer layer. Parameters are typed as app.runtime.Composer or an unclear N.p_2. Every call converts back and forth with N.p_2.of and N.p_2.real. Restart groups are opened and closed through short methods like S and r, and recomposition scopes are set by writing a field directly. This makes the widgets hard to read and ties them to that layer. The helpers should instead take and pass the real Compose Composer and use the standard restart-group API, with unchanged behaviour.

Right now lazyColumn takes an androidx Composer but still runs it through N.p_2.real before handing it to LazyDslKt.LazyColumn. labeledRow takes an app.runtime.Composer and wraps it with N.p_2.of. It opens a group with c.S(-1920356710), does the usual changed/changedInstance bitmask checks against the wrapper, and either skips or calls AccountViews.LabeledRow with N.p_2.real(c). It then closes with c.r(), which returns an N.q0_2. If that is non-null, it assigns a PromptContent to the scope's d field. The wrapper methods appear to map one-to-one onto startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope, so the indirection adds nothing except conversions and unclear names.

I'll type both composer parameters as androidx.compose.runtime.Composer and drop every N.p_2.of and N.p_2.real call. In labeledRow I'll use composer.startRestartGroup with the same key, -1920356710. The dirty-bit logic, the 1171/1170 skip mask and the skipToGroupEnd path stay as they are. I'll take the ScopeUpdateScope from composer.endRestartGroup() and register PromptContent through updateScope. PromptContent must be something updateScope accepts, which is probably a Function2 over Composer and Int. That's worth checking, because it also gets constructed from PlayerScreen with a different argument list. I'm not keeping the wrapper as a thin adapter, since the sibling widget files (TextViews, ChannelItemViews, NotificationViews, ChannelCards, PlayerScreen) are moving to the plain Composer in the same sweep. Mixing the two styles would just leave conversions at the boundaries.

The group key must not change, or recomposition would lose its slot identity. Also, startRestartGroup returns a Composer, and some siblings keep that return value as c. Here I'll use the parameter directly, which is fine because it is the same composer. The defaults handling in lazyColumn stays, including the forced bit 1 << 3 and the nulling of defaulted arguments. The only change there is the composer argument.

Callers of labeledRow that pass an app.runtime.Composer will need updating. So will anything that still expects N.q0_2's d field, and PromptContent if it was written against the old scope type. A test should compose labeledRow and check three things. First, it renders LabeledRow with the given title, subtitle and current flag. Second, a recomposition with unchanged inputs skips. Third, changing an input re-runs through the registered scope and shows the new values. lazyColumn should still render its list content with default arguments.